Analytics event parameters in PurchaseLogger are built with an unclear helper, `k_2.c`, imported from `c.h.b`. The same helper is used in other classes that log events. Nobody reading the code can tell what it does or that it builds key/value params. The wanted outcome is that these call sites read clearly as analytics parameter construction, with the same events and keys logged as before.

In PurchaseLogger, `k_2.c` builds the params for two events. "BFB" gets either a single "id" or a varargs list of "source", "label", "alias" and more, and "PREMIUM" gets a single "type". The name says nothing, so every reader has to go find its definition. I'm moving these calls to a clearly named analytics helper, `EventParams.of`, under the analytics package. The same switch happens in RmrPlayback, SurveyPresenter, TrainingStarter and ReminderScheduler, so the whole codebase uses one builder.

I keep the call shape as alternating key/value varargs. That way each call site only swaps its import and method name, and the argument lists stay exactly as they are. The `c.h.b.m` import stays for now because this task doesn't cover it. One edge case: "alias" and other values may be null, so `EventParams.of` probably needs to handle nulls the way `k_2.c` did, and I still need to check that. A test should pin that `of` with one or several pairs gives the same map, with the same keys and order, as the old helper.